The payment screens compute their totals through an old money helper that is being retired in favour of the project's decimal arithmetic helper. The selected-orders total on the payment list should use the new helper and keep the same precise result.

Right now, for each row whose isCheck flag is set, the payment screen adds orderPrice, orderServiceAmount and orderDelayPrice together, then adds that sum to the running totalPrice. It does this with nested MoneyUtils.add calls, written with fully qualified names. The same three-part sum appears in PaymentDetailActivity and PaymentOrderListActivity. The divide calls in the balance screens also move off MoneyUtils. So this call site has to switch at the same time, or it keeps depending on the old class. The login check in AccountMoneyActivity is also being moved to a new helper.

I am keeping the exact nesting and order of the additions and changing only the class name, to DecimalCalc.add. That way the rounding behaviour stays identical to the sibling screens. Because the names are fully qualified here, no import needs to change in this file. I still need to confirm that DecimalCalc.add accepts the same field types and returns a value that can be assigned to totalPrice.

A test should check that the total covers only checked rows and includes all three parts. It should also check that fractional amounts sum exactly, with no floating-point drift, and that the result matches PaymentDetailActivity for the same order.